The Java model classes, QuestionInfo among them, compare their fields in equals() by calling kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java value equality to an internal Kotlin runtime helper that is not meant to be public API. Equality should work the same way, null-tolerant field by field, through the standard Java library, so these classes no longer rely on Kotlin internals for it.

QuestionInfo.equals casts the other object and then compares question, questionType, answerOptions, answerAnalysis and userAnswer with Intrinsics.areEqual. It compares completed and isError with ==, and score with Double.compare. areEqual is a null-safe equality check, and java.util.Objects.equals has the same meaning: true when both are null, otherwise a.equals(b). Swapping one for the other leaves results unchanged, including when answerOptions or userAnswer is null. The primitive comparisons stay as they are. So does the Double.compare call and its comment about NaN and -0.0 matching the bit-based hash, which is probably based on doubleToLongBits and still needs a check against hashCode. I add the java.util.Objects import. The DefaultConstructorMarker import is still used elsewhere in the class, so I leave it.

The same substitution is needed in User, SMSCode, HomeConfigInfo, ResModel, SubjectAndClassify, Subject, Optinal and HomeBannerItem. TestItemAdapter also needs it, in the loop that matches answer option ids. There its Intrinsics import goes away entirely. I still need to search the rest of the project for leftover areEqual calls. A test should check that equals is symmetric when some fields are null and some are not, that it returns false for a single differing list field, and that score values of NaN and of 0.0 versus -0.0 behave as before.